The main menu dialog refers to its style, layout, view, drawable and strings by bare integer resource IDs. Those numbers are assigned at build time, so any change to the resources can make them point at a different resource or at nothing. The dialog then picks up the wrong theme, text or image, or crashes when inflating or looking up views. It should refer to each resource by its symbolic name so it keeps working as resources are added or removed. This matches the same cleanup going on in the weather, network-graph and clock-widget screens.

Today `ActivityMainMenu` passes literal numbers to every resource API it uses. The `Dialog` super call takes a style ID of 2131492866. `initWindow` loads a drawable 2130837657 for the widget dot icon when the background flag is set. `onCreate` inflates layout 2130903060 and finds the `MainMenuView` by 2131230872. The "more" branch of `onItemClick` builds its item arrays and dialog title from string IDs in the 2131427xxx range. None of these numbers says what it refers to, and none survives a regeneration of the resource table. Adding one string or drawable elsewhere can shift every later ID in that type.

The fix is to use the generated `R` constants for each of these, the same way `WeatherView`, `NetGpraphView` and `ActivityWidgetClockConfig` are being converted. I prefer that over keeping the integers and adding comments, or looking resources up by name through `getIdentifier`. Comments don't stop the IDs from drifting. `getIdentifier` moves failures from compile time to run time and is slower. With `R` references, a missing or renamed resource becomes a build error.

The real work is mapping each integer to the right resource name. I have to check every one against the current resource table rather than guess. The strings matter most. The eight-entry `mTheme` array and the seven-entry `items` array share entries, and `items` drops the third one. Whatever maps a click position to a command (probably `MainMenuItemClickListener`) depends on that order. So each array has to keep its entries in exactly the same positions, pointing at the same text as before. Naming the string resources after their item index and the command they trigger makes that mapping readable and easier to keep straight. I also need `R` to resolve in this file. `NetGpraphView` needs an explicit `com.uc.news.R` import, so I should check whether this class's package requires the same.

I'll leave the numbers that aren't resource IDs alone. These are the `setGravity(80)` call, the command cases such as 4111, and the "999" channel version strings. The comment saying the two channel values are equal, so `mTheme` is always chosen, stays accurate, because that logic doesn't change. Converting the gravity to a named constant would be reasonable, but it is a separate concern.

The new names have to exist in the resource files with the same contents the old IDs pointed at: the menu dialog style, the main menu layout containing the `MainMenuView` id, the background drawable, the more-dialog title and the item strings. Some of these may need adding or renaming in the XML, and that needs a look. Other callers that still use these raw integers elsewhere in the project should be converted too, or they will break once the table shifts.

To verify, the app should build with no unresolved `R` references. In the build just before any resources shift, I can check that each `R` constant equals the integer it replaces. That pins the mapping down. On a device, the menu should open with the expected style and gravity, and show the dot icon only when the flag is true. The "more" dialog should list the eight items in the same order with the correct title, and tapping each item should still trigger its command.